Sign-in tokens live only in memory today, so every app restart signs the user out. Tokens should survive restarts and be kept separately per API environment, so one environment's tokens never reach another. A refused token refresh should still sign the user out.

The token store contract is about to gain a persisted implementation. Its reads come from private preferences on every call, one file per environment. Because of that, I am turning the accessToken and refreshToken properties into getAccessToken() and getRefreshToken() functions, which says plainly that a read may do work. I am also making setTokens and updateAccessToken take non-null strings, so clearing goes only through clearTokens and not by storing null. InMemoryAPITokenStore must follow suit. Its synchronized getters become functions under the same lock, and its setters lose the nullable parameters. updateAccessToken still leaves the refresh token untouched.

Callers need updating too. AuthTokenRefresher reads tokenStore.getRefreshToken() and now returns an empty cancellable instead of null when no refresh is attempted. Other users of the old properties still need a look. I should also confirm the in-memory store's clearTokens still fits the interface. Tests should pin three things: tokens written by one instance are read back by a fresh one, Test and Production stay separate, and a refused refresh clears the stored refresh token.